The HTTP callbacks in the userpresenter package cast `presenter.view` to a contract View type before every call. UserAccessCallback does this for hiding loading, showing access attributes, load completion and load failure. These casts are noise, and they can fail only when the app runs, not when it compiles. Callbacks should call the presenter's view directly, with the compiler checking the view type.

Today UserAccessCallback reaches into `this.presenter.view` and casts it to `UserAccessContract.View` each time. It does this in `onNext` for `hideLoading` and `showAccessAttrs(dto.list)`, in `onCompleted` for `onLoadComplete`, and in `onError` for `onAccessAttrsLoadFailed(message, null)`. The casts exist because the presenter's `view` field is probably declared with a looser type than the contract View. Every callback (VoiceTask, HomeList, MyCollect, AttentionList, OneKeyLogin) repeats the pattern with a contract, and HomeList and MyCollect share HomeContract. The fix belongs on the presenter side: its `view` field should carry the specific contract View type. The callbacks can then drop the casts and the contract import.

I don't want a local typed variable or helper in each callback. That still hides a bad assignment until it runs. The presenter classes, which probably live in files I am not touching here, need their `view` declared with the matching contract. I still need to check which presenter each callback holds and that its contract declares these methods. Behaviour should not change. The same methods run with the same arguments, and the missing `onNext` null check on `view` stays as it is. A test should confirm that each callback still calls the same view methods.